The image loader runs its callbacks on the background download thread. Callers that set the picture on a view, or touch any other UI state, from onLoaded or onFailed can crash or misbehave. The callbacks should always run on the main thread, so callers can update the UI directly.

Right now ImageLoader starts a new Thread that opens the URL, decodes the stream with BitmapFactory.decodeStream, and swallows any exception. It then calls callback.onLoaded or callback.onFailed straight from that worker thread. Any caller that puts the bitmap into an ImageView, or changes other views, is doing UI work off the main thread. Android forbids that, so this is where the bug comes from. I'd rather fix it once in the loader than have every caller wrap its own code in runOnUiThread.

I'll keep the download and decode on the worker thread and only hop to the main thread for the callback. To do that I post to a Handler on Looper.getMainLooper(). The lambda needs an effectively final variable, so I first copy the bitmap into one. The choice between success and failure stays the same: a null bitmap, whether from a thrown exception or from decodeStream returning null, still gives onFailed with the url. I'll also update the class comment. A test should check that both callbacks arrive on the main looper, and that a failed decode still reports onFailed.